The alert section's UI mapping does not compile against the alerts store. It takes a raw, untyped Store. It also switches on a navigation type whose cases have nothing to do with alert navigation. The reducers, middlewares and action names use a different vocabulary again. The section should build: the UI state should be derived from a typed alerts store, and a tapped alert should surface as an "open alert" navigation state. Then the homepage alert section can sync, list and open alerts end to end.

Right now toUiState and openAlert take a bare Store with no state or action type. The dispatch of AlertAction.OnAlertClicked therefore isn't checked against anything. toNavigationUiState switches on ChatChannelGroupSettingsViewModel, mapping FileHolder to Idle and LinkHolder to OpenAlert. That type has no business describing where the alert section should go. The reducers meanwhile write to fields and actions named differently (alerts, navigation, AlertNavigation, AlertClickedAction), so the pieces don't line up. I'm settling on one vocabulary: a sealed NavigationState with Idle and Clicked(alert), TelbeTroState's alertList and navigationState fields, and the OnAlertClicked and OnNavigationHandled actions. The reducer sets Clicked on a tap and resets to Idle once navigation is handled.

Here I type the store as Store<TelbeTroState, AlertStoreAction>. I also make toNavigationUiState switch on NavigationState. I keep the when as an expression with no else, so adding a navigation subtype breaks compilation instead of silently mapping to Idle. Per the comment, the loaded-list-wins behaviour in toUiState stays as it is. The middlewares move to the generic Middleware and ApiFields types in the same sweep, and the view model wiring probably needs a look too. A test should dispatch Init, check that the sync runs with the owner's RequestContext and content type, and check that the synced alert's title is listed. It should then confirm that tapping it yields NavigationUiState.OpenAlert for that alert.